BaseActivity reports session pause and resume to Umeng through com.umeng.analytics.c.a and c.b, whose meaning is unclear. The same short names appear elsewhere with page names, which makes the tracking hard to follow. It should use the documented MobclickAgent calls. Screens also call the bundle and loading helpers by other names, such as obtainBundle and dismissLoading, and those names do not exist yet.

Right now onPause calls super.onPause() and then com.umeng.analytics.c.a(this), and onResume calls c.b(this) before the gesture-lock check. BaseTrackActivity and BaseFragment use the same c.a and c.b, but pass a class simple name and call them in the opposite order. That suggests the letters stand for different operations depending on the argument, and nobody reading the code can tell which. Here the argument is the activity, so I map onPause to MobclickAgent.onPause(this) and onResume to MobclickAgent.onResume(this). I keep the super call first and leave the gesture-lock logic alone. The page-level calls in BaseTrackActivity and BaseFragment become onPageStart and onPageEnd in the same change, so the session and page tracking stay paired.

For the helper names the screens expect, I add thin aliases instead of renaming call sites. resetBundle, newBundle, ensureBundle and obtainBundle all delegate to getBundle, and dismissLoading delegates to hideLoading. That way there is one implementation. getBundle clears an existing bundle before returning it, so every alias clears too, including ensureBundle, whose name might suggest it keeps the contents. Any caller that relies on keeping those contents still needs a look. Tests should check that each alias returns the same instance as getBundle and that it is empty. They should also check that dismissLoading dismisses the progress dialog, and that pause and resume reach the MobclickAgent session calls.